Several startup behaviours misfire when the startup answers arrive more than once. The home screen can open the terms/privacy screen repeatedly and push the subscription flow more than once in a single launch. The paywall screen shows a title but gives no way to subscribe, and it never closes once the user has subscribed. A successful purchase is not reflected until something else refreshes the subscription status. A required-upgrade notice can be missed if the configuration arrives before a screen is in front. Each launch should show each of these screens exactly once, and a purchase should unlock content straight away.

Today `MainActivity` decides on the legal screen and on the subscription flow each time a startup answer comes in. Nothing records that it has already navigated, so a second configuration or status update opens `TermsPolicyActivity` or `PayWallActivity` again. The current tests hide this. The legal test only checks that the started terms intents are non-empty and that all of them are of type `pp`. The subscription test checks that at least one started intent targets `PayWallActivity`. `subscribe()` in `MainActivity` is empty, so a purchase does nothing until the test calls `component.subscriptionStatusManager.refresh()` by hand. `DiscipleApplication` reacts to force-upgrade only inside the configuration observable. It tells whatever `currentActivity` is at that moment, so a configuration that lands before the home screen registers is never shown.

For the repeats, I keep two private flags on the activity instance, one for the terms screen and one for the subscription flow. Each is set just before navigating and checked in the existing conditions. Keeping them per instance rather than application-wide matters: a fresh launch of `HomeActivity` must still be able to open the terms screen. The legal test does exactly that after setting `agreedPrivacyPolicy` to 2 and starting the activity again. `subscribe()` becomes the place where the status is read again, so any path that reports a purchase updates access. `PayWallActivity` shows the subscribe dialog on first creation only, guarded on `savedInstanceState == null` so a recreation does not stack a second dialog. It overrides `subscribe()` to finish once `isSubscribed()` holds. For force-upgrade, I move the check into a helper that reads `configurationService.latest` and call it both from the observable and right after `register`, so whichever happens last triggers it.

Edge cases: a trial tap before any purchase must leave the paywall open. The force-upgrade helper now runs on every activity registration and emission, so it could fire twice for the same screen. I need to confirm the dialog does not stack; the new test expecting exactly one `ForceUpgradeDialog` will tell me. I also need to check that the activity-result handling for `PurchaseActivity` with `purchasedExtra` actually reaches `subscribe()`.

In the legal, subscription and upgrade tests, assertions are made after a `settle(server)` step, which probably lets every pending startup answer arrive first. The legal test then requires exactly one terms intent, of type `pp`. The subscription test requires exactly one paywall intent and keeps the `checkAccess` checks and the `SubscribeDialog` check. It replaces the manual refresh with a purchase page result delivered through `receiveResult`, after which `checkAccess(true)` must pass.

I also add two new tests. The first starts `PayWallActivity` alone, asserts nothing else was started, and taps `buttonStartTrial` on the single `SubscribeDialog`. It expects the screen not to finish, then to finish once `setPurchasedForTest("monthly")` is in effect and the button is tapped again. The second sets `force_upgrade`, starts the home screen, settles, and expects exactly one `ForceUpgradeDialog`.